Tapping a tournament row in the club lobby list does not open that tournament's lobby. The row's tap is wired to table-opening behaviour meant for a table item, and the table row's button is wired to the tournament handler. A tournament tap in the list should select it and open its lobby, just as tapping its carousel page does.

Today `TournamentClickHandler` is typed over `LobbyItem.TableLobbyItem`. It launches a `LobbyTableClickContinuation` in the view model's scope with no seat, which amounts to opening a table. `LobbyAdapter` passes it as `onTableAction` and gives `SeatActionMapper` to `onTournamentSelected`. So the two slots are crossed, and a tournament row never reaches any tournament logic. I plan to retype the handler over `LobbyItem.TournamentLobbyItem`. Its invoke will set `selectedItemId` to the item's id and then call `onTournamentClicked`, which is probably what the carousel's `LobbyItemClickHandler` does as well. In `LobbyAdapter` I swap the two parameter types. The coroutine launch goes away along with its imports.

I still need to check that the adapter's view holders call `onTournamentSelected` for tournament rows, and that the table-button path behaves correctly with `SeatActionMapper`. The `kind` parameter stays unused. A Robolectric test should create a club tournament, wait until the list holds one row, and bind that row from the adapter. It should then check that the row shows the tournament's name and that tapping it opens the tournament's lobby.